When the admin number screen is closed, its deadline countdown keeps running and keeps updating views that no longer exist. If the countdown gets set up again, a second timer starts alongside the first, and both write to the same label. The presenter's work also outlives the screen. Leaving the screen should stop all of it, and only one countdown should ever drive the display.

Today the countdown is an anonymous CountDownTimer created where the deadline is computed and started, and no reference to it is kept. Nothing can cancel it. Its onTick writes to binding.tvCountDown until the deadline passes, and onFinish hides the upload button, even after the activity is destroyed. If the setup code runs again, for example on a fresh response, another timer starts next to the old one. onDestroy already disposes myDisposable for the bus events, but it leaves both the timer and the presenter alone.

I'll hold the timer in a nullable field. Before starting a new one I cancel any that is running, and onDestroy cancels the last one. A nullable field fits better than lateinit, because onDestroy may run before any deadline arrives. onDestroy should also call presenter.unsubscribe(), as the other activities are being changed to do, so in-flight requests stop calling back into a dead view.

A deadline that has already passed still goes straight to onFinish. A test should check that recreating the countdown leaves exactly one timer updating the label, and that nothing ticks after destroy.